The shared string helper class is meant to depend only on plain Java and Kotlin types, but its error builders pull in the interpreter's error classes. Those helpers should live elsewhere, and every built-in function's arity and type error messages must stay word-for-word the same.

Today, when "pop" or "substring" gets the wrong number of arguments, this code throws StringHelpers.createError(callArguments.count, " arguments passed", builder). The helper appends the count and the suffix to a builder that already holds text like "Function \"pop\" requires 1 argument but ", then wraps the result in an interpreter error. Other handlers such as push, now, trimstart, str, int and empty use the same helper or its sibling createErrorFor. Because these helpers create interpreter errors, StringHelpers has to depend on interpreter classes, and likewise on camera and Compose types for a few other helpers. I am moving all of those into a separate class. I am not adding forwarding methods in StringHelpers, because forwarders would keep the very dependency I want gone.

So every caller has to change, not just the two in this file. That includes the places that call createArityError, which should probably become createError as well. I still need to check that no references to the old methods remain anywhere. The message text must not change, for example "Function \"pop\" requires 1 argument but 2 arguments passed". A test should pin that text down for pop and substring. It should also cover a null argument to createErrorFor, which should render as "null".